In DocumentHelper and a few related classes, several methods carry redundant ceremony. There are temporaries assigned and immediately returned, a variable declared null and then overwritten, and a null check that returns null anyway. Other files have unneeded casts, redundant toString() calls and odd names like module2 or filter2. This noise makes the code harder to read and review. It should be tidied up without any change in behaviour.

In DocumentHelper, the find path declares `paths` as null, assigns it from `ECMListener.getEcmHelper().findDocuments`, and then passes it to `paths2strings`. That can be a single return expression. `paths2strings` stores the `Lists.transform` view in a local only to return it. The classpath fallback calls `getResourceAsStream`, checks whether the result is null, returns null in that case and otherwise returns the stream. That is equivalent to returning the call directly. None of these edits changes which exception is thrown, when the ECM service is consulted, or the lazy-view semantics the comment describes.

The same cleanup applies elsewhere. In ModulesListener, TitleAndModule and ConfigManager I rename numbered or generic locals and parameters such as filter2, module2 and obj to meaningful names. I drop pointless casts and toString() calls on values that are already Strings. I also drop the alias `entry` for `zipEntry`, and the `localConfig` that starts as `ConfigFactory.empty()` before being overwritten. In StnemucodResource, `MediaType.APPLICATION_OCTET_STREAM` is used directly as the prefix, so whether it is the same string its toString() gave probably needs a look. Existing tests should still pass unchanged. A test worth pinning down is that a missing classpath document still yields null rather than an exception.